The challenge completion screen has small readability problems that the neighbouring challenge screens and adapters are also getting fixed for. It passes a bare 0 as the mode when opening the data-collection preferences. It sets the web view background with a raw hex literal. It also keeps an explicit cast on an objective item that the list's type already gives. A reader has to decode each of these. I want the screen to say what it means through the platform's named values and to drop the needless cast, with no change in behaviour. That keeps it consistent with the sibling fragments.

Three spots in this fragment are harder to read than they need to be. The completed-objectives loop fetches item i from ChallengeObjectiveManager.getObjectiveItemArray() and casts it to Item before calling getId(). Elsewhere that array is set from a List<Item>, so the getter is probably typed as List<Item> as well. In that case the cast is noise. I still need to check the getter's declared return type, because if it is a raw List, removing the cast will not compile.

In the user-data-collection branch, getSharedPreferences("DataCollectionSubmitted", 0) uses a magic 0. Context.MODE_PRIVATE is that same value with a name. The sibling instructions and trivia-list fragments already open the same prefs file with MODE_PRIVATE. Where the completion-screen web view is set up, setBackgroundColor(0x00000000) only makes sense because of its comments. Color.TRANSPARENT is the same zero ARGB value and says so directly. Both swaps need imports for android.content.Context and android.graphics.Color.

I am choosing the named constants over adding a local constant or helper. The framework already provides exactly these names, and the sibling fragments are being moved to the same names at the same time, so the screens will read alike.

Nothing here changes behaviour. The mode value, the colour value, the prefs file name and key, the loop bound from getTotalCount and the case-insensitive "PASSED" match all stay as they are. An existing assumption still holds: the array must contain at least getTotalCount() items, or get(i) throws.

There is nothing new to test beyond compiling. If there is a test for this screen, it should still show that the completed count equals the number of objectives whose stored status matches "PASSED" case-insensitively. It should also show that an already-submitted form keeps showing the data-collection path, and that the web view background stays transparent.